Kotlin callers of UserAuthUtils still go through Java-style getter and setter calls, isUserSignedIn() and getAuthStatus()/setAuthStatus(). Auth state should read like ordinary Kotlin properties. That keeps the UI and presenter code consistent and easier to read, with no change in sign-in behaviour.

In the carousel message view holder, the thumbs-up and thumbs-down click listeners first call UserAuthUtils.isUserSignedIn(). When the user is signed out, they ask for sign-in through userAuthenticationListener, but only if ActivityUtils resolves the context to an activity. No vote changes in that case. UserAuthUtils is probably being reshaped so that isUserSignedIn and authStatus are properties, with authStatus becoming mutable. That means every call site has to switch to property access, or the build breaks. The same switch is needed in Carousel, OptionsDialogFragment, UserProfileFragment, AuthFailureHandler, CarouselPresenter and the thumbs-up click listener. The remaining callers still need to be found.

Here I only rewrite the two checks as property reads. The surrounding logic stays the same, including the null-activity case where the tap does nothing. Any Java callers probably still need a look, because their accessor names may change. A test should pin down that a signed-out tap on either count triggers the sign-in request and changes no vote.